Several Robolectric tests for the old fragment screens each carry their own copy of the code that starts SingleFragmentActivity from an intent. The copies differ slightly in behaviour. The tests should share one way of opening these screens so they behave the same and stay short.

Today OldPointsTest and OldCompetitionTest each build an intent targeting SingleFragmentActivity with an "action" extra, set the activity up and idle the main looper. OldDeviceSettingTest has a private open(Intent) that does the same setup and idle but leaves the intent's component as it is. OldHealthToolsTest has its own open that sets the class but never idles the looper. So whether posted work runs before assertions depends on which test file you are in. Intents captured with getNextStartedActivity probably already name the host, while a bare new Intent() does not, so the shared helper has to set the class itself.

I'll add a static fragmentHost(Intent) to AppTestSupport. It sets the class to SingleFragmentActivity on the application context, builds and sets up the activity, and idles the main looper. I'm putting it there rather than in a base test class because these tests already depend on AppTestSupport. The private open(Intent) helpers and their now-unused Robolectric, Looper and shadowOf imports go away. Setting the class overwrites any component already on the intent, which is harmless here. The existing assertions, such as the "未绑定手环" text and the toast checks, should still hold once the looper is idled everywhere. The health-tools test now idling is the one real behaviour change, so it needs a look.